The FreeHand control holds on to the previous drawing's file path when its Output binding changes to another GUID. It keeps that path until the new file is found or downloaded. If the user opens the canvas during that time, it edits the old drawing. The path can also be null, which makes the upload queue throw. The control should point at the current GUID's own file at once.

Right now onOutputChanged parses the bound GUID into myID and calls UssFileUtils.getFile. For a GUID, only that callback updates myOutputFilePath. Until it runs, the field holds whatever it held before. That is null on first use, or the earlier drawing's path if the binding was switched. The click handler puts myOutputFilePath into the TouchCanvasActivity intent as data-output-path, so the canvas can be handed another drawing's file. The upload code builds new File(myOutputFilePath) without a null check and throws when getFile hasn't called back yet.

I'll set myOutputFilePath right after parsing the GUID to the pictures-directory path for that GUID's .png. getFile can still replace it with the cached file's path when it calls back. This is simpler than adding null checks or blocking the click, and it makes the path always match Output. I'll also update the comments that describe the old null window.

The test should use a fresh ServerSession and set Drawing to a random GUID that has no local file. It should then check that the canvas intent's output path names that GUID's .png and not the earlier drawing's file.